The user-module presenters still import ApiError and the listener interface from old package locations. The error type and the callback contract now live elsewhere. ChooseCityPresenter needs to point at the current locations, like its sibling presenters, so the module compiles against one consistent set of types.

ChooseCityPresenter currently imports ApiError from com.zendero.framework.library.net. Its inner CityListener implements ResponseListener from com.zendero.user.net.listener. The other presenters and request classes are moving to ApiError under the framework's error package and to ResultCallback under com.zendero.user.callback3. Left as it is, this presenter would probably hand a listener of the old type to a repository that now expects the new one, or would refer to packages that no longer exist. Either way the build breaks.

The fix is a rename, not a rewrite. I swap the two imports and change the interface CityListener implements. The onSuccess(int, List<ChooseCityEntity>) body stays as it is, so ResultCallback needs to keep the same method signatures; I still need to check that. ToastUtil already comes from common, so it needs no change. I should also check that the city repository's constructor takes ResultCallback. A compile of the module plus an existing city-list flow test should confirm nothing else shifted.